The statements screen's view setup is handed entirely to the binding's one-call inflate, so the fragment has no say over which required views are looked up, in what order, or what the failure says. I want the fragment to find its views itself, in a fixed, readable order, and fail with a message naming the first missing view's resource. That way a broken or mismatched layout points straight at the culprit.

Right now onCreateView calls StatementsFragmentBinding.inflate, stores the result in _binding and returns its root. The comment claims inflate names the first missing required view, but that behaviour and the lookup order live in the binding class, not in this fragment. I'll inflate R.layout.statements_fragment myself and look up each child with ViewBindings.findChildViewById, nesting the checks so the order is explicit: appBarLayout, empty_data, statement_loading_progress, statement_recycler_view. A missingId variable moves forward before each lookup, so whichever null stops the chain is the ID reported.

Once the recycler view is found, I cast the inflated view to CoordinatorLayout and only then look up the toolbar. missingId is set to R.id.toolbar only on the toolbar's failure path, so the message still names it. If the root is not a CoordinatorLayout, the cast throws a ClassCastException before the toolbar is checked, and I should keep that in mind. On success I build StatementsFragmentBinding directly from root, appBarLayout, toolbar, recyclerView, loadingProgress and emptyData, then return root. That argument order has to match the binding's constructor, which I still need to check. Any missing view throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The file needs imports for ViewBindings, AppBarLayout, TextView, ProgressBar, RecyclerView, CoordinatorLayout, MaterialToolbar and R. A test should inflate layouts that each lack one required view and assert that the exact resource name appears in the message. It should also check that a complete layout yields a binding whose fields are the right views.